The notification date labels ("today", "yesterday", "N days ago", an explicit date) get their strings from raw integer resource IDs hard-coded in NotificationDates. These numbers mean nothing to a reader, and they silently break whenever resource IDs are renumbered. The labels should be resolved through the generated R class so the references stay readable and correct across builds.

The date-labelling method converts the Date to a LocalDate in the system zone and counts the days between it and today. A value of 0 or 1 gives a plain StringResource. A value from 2 up to but not including 4 passes the day count as an argument. Anything else passes the date formatted as dd.MM.yyyy. Each branch names its string with a literal such as 2132018192. Those literals only hold while the aapt-assigned IDs stay the same. Adding or removing any string can shift them, so the wrong label shows up and nothing fails at compile time.

I'll import de.ixvorix.kranken.app.R and swap each literal for the matching R.string entry. I won't keep local constants, because those would still be frozen numbers. The branching, the arguments and the flag/mask values 6 and 4 stay as they are. The same replacement is happening in NotificationItemMapper, SubmissionMultiCallback and InboxAdapter, so the string names need a check against the resource XML. A test should pin each day bucket (0, 1, 2–3, and 4 or more) to its expected resource ID and arguments.